The home list screen has several small faults. When the client-IP request fails, the progress dialog never goes away. When it succeeds, the login step runs off the main thread. The cleanup pass that drops entries with an empty homeId or title misses some bad entries and can crash on a null title. Chat entries show the raw photo field instead of the user's photo URL. The update check treats "1.10" as older than "1.9". Each of these should behave correctly so the screen doesn't hang or crash and users are offered real updates.

The client-IP fetch uses an okhttp `enqueue` callback. Its `onFailure` is empty, so a network error leaves the progress dialog up for good. On success, `onResponse` calls `toLoginManager()` directly, but okhttp runs that callback on a worker thread. Whatever the login manager touches in the UI is then touched from the wrong thread. I dismiss the dialog with `HZconfig.MissProgressDialog()` in `onFailure`, and post `toLoginManager()` to a `Handler` on `Looper.getMainLooper()`. The callback has no `Activity`, so the main looper is the simplest target. When the response is not successful the body is never read, so the response stays open. Closing it in the else branch releases the connection. The success branch probably closes it already when it reads the body, but that still needs a look.

The filter loop walks forward from 0 to a fixed `count` and removes items in place. After each removal the next element slides into index `i`, and the loop then moves past it unchecked. Two bad entries in a row leave the second one in the list. The `i < arrayList.size()` guard only hides the out-of-range problem; it doesn't fix the skipping. Walking from `count - 1` down to 0 means a removal only shifts elements that have already been checked. The guard becomes redundant but harmless. The condition also calls `title.equals("")` before `title == null`, so a null title throws before the null test is reached. I swap the order so the null check short-circuits first, as it already does for `homeId`.

In the chat-model branch, `headerImageUrl` is set from `getUserPhoto(...)` when the photo field is non-empty. A few lines later it is unconditionally overwritten with `examineStringIsEmpty(chatModel.getPhoto())`, so the resolved URL never survives. I move the plain assignment ahead of the conditional. It then acts as the default, and the user-photo URL replaces it when a photo exists. That conditional still calls `getPhoto().equals("")`, which I leave as it is.

The update check compares `nowVersion` and `version` with `String.compareTo`, character by character. That ranks "1.10.0" below "1.9.0" and "2" above "10". I add a comparison that splits both strings on dots and compares each part as a number. Leading zeros and non-digit characters are dropped, so a suffix like "3-beta" counts as 3. Each part is compared by digit count first and then lexicographically, which gives numeric order without parsing to int. Very long parts therefore can't overflow. A missing part becomes the empty string, the same as "0" with its zeros stripped, so "1.0" equals "1". I update the comment above the check to describe the new rule. The mandatory-update and same-day logic after the comparison stays the same.

One catch: an all-digit-free part like "beta" also becomes empty and counts as zero. That is acceptable for the version names this app likely uses. Only the sign of the helper's result matters to the caller, which tests `< 0`.

Tests should cover the version helper with "1.9" vs "1.10", "1.0" vs "1", "01.2" vs "1.2", and a suffixed part. The filter should be checked with adjacent invalid entries and a null title. The chat header field should come out as the `getUserPhoto` result when a photo is present. The network path is harder to unit test. Manually, I'd confirm that the dialog closes on failure and that `toLoginManager` runs on the main thread.